Parameter null checks and equality tests in BasicFormatStructure call through `pbb.g` and `pbb.b`, whose names say nothing about what they do. Readers have to look up the helper just to understand `equals`. The file should use the standard, self-describing Kotlin intrinsics like the rest of the codebase.

Today BasicFormatStructure's constructor calls `pbb.g(directive, "directive")` to reject a null directive. Its `equals` uses `pbb.b(this.directive, structure.directive)` to compare directives. The names are unclear. Judging by the arguments and call sites, `g` is probably a not-null parameter check and `b` a null-safe equality. Other classes in the project are being moved from similar helpers (`pbb`, `Intrinsics.g/b`, `NullChecks`, `Checks`, `RuntimeChecks`) to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll do the same here and add the import. I'll rewrite the calls rather than rename `pbb`, so the code reads the same everywhere.

Behaviour should be unchanged. The directive stays required, and equality still depends only on the directive, so hashing and styles are untouched. Before the swap I want to confirm that `pbb.g` really throws on null and that `pbb.b` treats two nulls as equal, so that behaviour isn't silently changed. Other remaining `pbb` users still need a look. A test should pin down two things: constructing with null throws, and two structures with equal directives are equal while different directives are not.